The certificate trust code that loads and saves a key store is hard to read because of its names. The key store file field is called just `f`, the certificate read back from the store is called `absertion`, and the certificate array passed to `getFirstCertificate` is called `cert`, as if it held one certificate. I want clear names that say what each value holds, with behaviour left exactly as it is, so the trust logic is easier to follow.

Right now the field `f` holds the `key.store` file. `loadKeyStore` opens it only if it exists, and `saveKeyStore` writes `mKeyStore` back to it. The check against the store fetches a `Certificate` by `cert.toString()`, keeps it in `absertion`, returns false when it is null, and otherwise returns whether it equals `cert`. `getFirstCertificate` takes an `X509Certificate[]` named `cert` and returns element zero when the length is above zero, or null otherwise. None of that logic needs to change. Only the names mislead. `f` says nothing. `absertion` is unclear. `cert` for an array clashes with the single `cert` used in the check next to it.

I'll rename the field to `keyStoreFile`, the looked-up certificate to `stored`, and the array parameter to `chain`, which matches the `chain` parameter in `checkServerTrustedFailed`. I won't call the field `keyStore`, because `mKeyStore` already holds the loaded store and the two would read too much alike. `f` has no access modifier, so before renaming it I need to search the package for other uses of it; the local variable and the parameter are only used inside their own methods. I won't change any behaviour, so existing tests should pass as they are. A useful test would save a certificate, reload the store, confirm the lookup still matches it, and confirm that `getFirstCertificate` returns null for an empty array.